The upload-response callback in the UV print screen is written against opaque, unclear types (n.U, n.j_2, n.k_2) and reads the response through a cryptic accessor j(). This makes the code hard to read and maintain. It should use the standard OkHttp callback, call and response types, so its intent is clear. It should keep the same behaviour: log, parse, and toast the content.

Today UvUploadCallback implements k_2. onFailure takes a j_2 and only logs the exception message. onResponse takes a U, reads the body once through response.j().string(), logs it, and parses it as JSON to show the "content" field. The names tell a reader nothing, although the method shapes are those of OkHttp's Callback. So I am mapping k_2 to okhttp3.Callback, j_2 to Call, U to Response, and j() to body().

The sibling callbacks need the same mapping so the UV and PC print flows agree on one HTTP API: UvUploadCallbackB, UvPrintResponseCallback, UvPrintConnectCallback, FileUploadCallback and PrinterConnectCallback. I keep reading the body exactly once into str, because the body stream can't be read twice. The enqueuing code in the activity still needs a look to confirm it passes an okhttp3 Callback. A test should check that a response with a "content" field still gets toasted, and that a failure only logs.